In the folder browser dialog, typing a filter that is not a valid regular expression, such as "*.png", crashes the dialog. Such input should be ignored, and the previous filter should stay in force so the listing keeps working.

Right now setFileFilter stores the new string in this.filter first. Then it calls Pattern.compile with CASE_INSENSITIVE on anything non-blank. A glob-style entry like "*.png" makes Pattern.compile throw PatternSyntaxException. That exception goes back up through the filter input dialog. I could turn globs into regexes, but that would change what filters mean. Catching the error at the single point where we compile is smaller and keeps the current semantics.

I catch PatternSyntaxException and return early, leaving both pattern and filter as they were. I also move the filter assignment to after the compile succeeds, so the stored string and the compiled pattern cannot disagree. A blank or null filter still clears the pattern as before. A test opens the image file dialog on a folder holding a png and a txt and enters "*.png". It should check that the dialog stays open and still lists only back.png.